The view-controller wrapper that hands module services to the offer screens no longer lines up with the application module it wraps. It implements a separate view-controller interface and reaches each service through names like adRenderer, webViewFactory and navigator. The module now exposes those same components under its own names (consentController, jsEngine and so on), and several types have moved to other packages. The wrapper should keep its outward names and delegate straight to the module's real members, so the activity and view controllers keep building and getting the right components.

Today ViewControllerModuleWrapper takes an AdApplicationModule in its constructor but stores it in a field typed as ViewControllerModule. Every override reads a member of the same name through that narrower interface: ad, adRenderer, webViewFactory, setDisplayState, timerEvents, navigator, rebindWithModules and the rest. So the wrapper only works if the interface exists and matches the module one-to-one. That no longer holds. The module's surface now uses names such as consentController, jsEngine, scope, applicationContext, errorCaptureController, placementController, presenterFactory and biddingController. Many imported types have also moved, for example AdModel to app.ad, AdDisplayModel to app.session, AdRenderer to app.consent and TaskRunner to app.preferences.

I could rebuild ViewControllerModule as an adapter layer with the old names. That would add a second mapping that has to be kept in sync. The simpler route is to drop the interface from the wrapper, make the class internal, type the field as AdApplicationModule, and map each outward name to the module's own member in one place. The wrapper's public names stay as they are, so the view controllers that read webViewFactory, omidSession, adContainer and similar need no renaming. That keeps the edit contained. It also means the wrapper loses all its override modifiers and no longer needs the FileExistenceCheck or ViewControllerModule imports.

A few mappings are not plain renames. adDisplayModel comes from the module's adSession, which is a nullable var, so the wrapper property becomes AdDisplayModel? and callers must accept null. setDisplayState forwards to setOmAdSession, which assigns that same adSession. The module has no placement name member, so placementName reads eventPublisher.getProperty("placementName") and falls back to an empty string when the value is missing or not a String. Whether the publisher actually carries that property still needs a look. The navigator property has no counterpart and goes away, so any caller of it has to be found and changed.

The factory functions also shift. createAdPresenter forwards to createAdUi with requiredInformation loosened to List<*> and returns ViewDependencies. createActivityPresenter forwards to createPresenter and declares ViewScope. The module's createPresenter is declared to return ActivityPresenterHolder, so I need to confirm those types are compatible. rebindWithModules forwards to createAdController and still returns a new wrapper, not a modified one.

One mapping worries me. Both resourceLoader (typed AdViewRegistry) and activityResultListener (typed EventBroadcaster) read viewControllerModule.activityResultListener. One member can satisfy both types only if its declared type fits both, so I need to check the AdApplicationModule declaration before relying on it. Similar checks apply to the other cross-typed pairs. timerEvents comes from presenterFactory, webTrafficModule from networkConnectionMonitor, rewardState from initializationController and permissionHandler from updateController. Each needs the module member's declared type to match what the wrapper promises.

Tests should pin down a few things. Each wrapper property should return the exact object held by the corresponding module member. setDisplayState should be visible afterwards through adDisplayModel, though it takes a non-null AdDisplayModel and so cannot set it to null. placementName should return the empty string when the property is absent or not a String. rebindWithModules should return a fresh wrapper and leave the original unchanged. The project should also compile with no remaining references to ViewControllerModule or navigator.